After the personality picture is uploaded, its link is saved so the home screen's Holi card can share it later, but nothing offers to share it right away. The user finishes the flow and no share sheet appears. Worse, the page's own share only ever sends the result link, which stays null until details have loaded. What I want is this: once the upload succeeds and returns a media URL, the share chooser opens with that link. The user should be able to share the picture immediately.

Right now `shareResult` always puts `holiDetails?.url` into `EXTRA_TEXT`. It logs a "Share" event first, and it opens the chooser only when something can handle `ACTION_SEND`. The upload is started through `shareViewModel.processImages` with a `NoOpStringResultListener`, so the callback does nothing. The `multipleFilesResult` observer marks `isDone` and writes the first file's `mediaURL` into preferences under `holiPersonalityUrlKey`. That link reaches a share intent only through the home's Holi card.

I'll give `shareResult` a `link` parameter that defaults to `holiDetails?.url`. Existing callers then behave exactly as before. Inside the observer's `mediaURL` let-block, after saving the preference, I'll call `shareResult(requireActivity(), url)`. I'm keeping the share in the observer rather than the upload callback because the observer already receives the final media URL. So the callback only needs to log progress, success and failure, and I'll replace the no-op listener with a small logging `ResultCallback` for that. Routing through `shareResult` keeps the analytics event and the activity-resolution guard for free.

Edge cases. A null or empty emission still sets `isDone`, but it neither stores nor shares anything. The observer is bound to `viewLifecycleOwner`, so `requireActivity()` should be attached. Still, I should check whether the view model re-delivers its last value when the view is recreated, because that would reopen the chooser. Each share also logs another "Share" event.

A test should pin down three things. An emission carrying a `mediaURL` stores it and launches the chooser with that URL as `EXTRA_TEXT`. Null or empty results launch nothing. The existing share path still sends `holiDetails?.url`.